Result-code handling across the app uses the bare literal -1 for the "OK" result. It is compared against incoming results and passed to setResult, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should name the platform's OK result directly, with behaviour unchanged.

In this attendance-date callback, the ActivityResult handler checks result.getResultCode() == -1. Only then does it call setResult(-1) on the fragment's host activity, if there is one, and reload via loadData(). A comment opens by saying that -1 is Activity.RESULT_OK. The same pattern repeats in many other callbacks, listeners and activities. I want every one of them to use the framework constant Activity.RESULT_OK, so the intent is in the code itself and the explanatory notes can go. I'd rather use the platform constant than a project-local alias, because readers already know it and its value is fixed by Android.

This is a pure rename of a literal, so control flow must not change. A cancelled result still does nothing, and a null activity is still skipped before loadData runs. The comment keeps its point that only OK is passed up. In classes outside an Activity subclass I need to import android.app.Activity. Activity subclasses can refer to RESULT_OK unqualified. Existing tests should pass unchanged. At most, one test could pin down that an OK result propagates OK and reloads, while a cancel does neither.